The map test comments in HomeMapTest open with "Job 5:", a label from some planning scheme that means nothing to readers of the test code. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale.

Each Javadoc in HomeMapTest opens with "Job 5:" and then describes the behaviour under test. For markersAndWindow, that is the coloured status markers and the window that opens when a marker is tapped. For refreshLocateAndCamera, it is refresh, locate and saving the camera. The prefix refers to a work breakdown outside the code. It gives a reader nothing and becomes misleading once that numbering is gone, so I drop it and capitalise the sentence that follows.

The change touches comments only. No test logic, assertion or method name changes, so behaviour stays the same and nothing new needs pinning down. Other test files probably carry similar "Job N:" prefixes and are being cleaned the same way. I still need to check them so the wording stays consistent. I'm not renaming the tests or rewording the descriptions, because they already state the behaviour accurately.